The provider-by-network-and-location callback still codes against an HTTP callback interface whose names are unclear (`g.d_2`, with methods and accessors all called `a` or `c`). It no longer lines up with Retrofit's `Callback`, `Call` and `Response`, which the sibling callbacks are moving to. It also reaches for helpers in the old static form.

It should be a plain Retrofit callback that uses the current helper calls. A successful lookup that is not stale should also mark the location fetch as finished, so the determiner does not look busy after it has an answer.

Right now the class implements `g.d_2<WifiProvider>`. It has two overloads both named `a`, one for the reply and one for the failure. It checks `response.c()` for success and reads the body with `response.a()`. The other provider callbacks are moving to `retrofit2.Callback`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. If this class is left out, it will no longer fit the interface the calls are enqueued with. So I am switching it to the same interface and the same types, and keeping the logic inside each method as it is.

Alongside that, the helper calls change shape. `ProviderDeterminer.createNewProvider(linker, null)` becomes `linker.createNewProvider(null)`. `ProviderDeterminer.createAccessPointForNetwork(linker, provider, network)` becomes an instance call on the linker. `SsidUtils.normalize` becomes `normalizeSsid`, matching what the create-provider and SSID/MAC callbacks use. The SSID still has to be normalized the same way as in the request, or `getNetworkBySSID` will miss. Those renames must land in `ProviderDeterminer` and `SsidUtils` at the same time, or this won't compile.

There is one change in behaviour. On the failure path, `fetchingByLocation` is reset to false. On the success path, when `invalidateOnReturn` is not set, it is not reset before the provider is stored, at least within this branch. I'd rather clear it there, before `provider` and `providerFromLocation` are written, inside the lock, than depend on a later step. I am deliberately not clearing it in the `invalidateOnReturn` branch. That branch calls `fetchProviderByNetworkAndLocation()` again, so a fetch really is still in progress, and clearing the flag would let a second lookup start next to it. The failure path still runs without the lock. I'm not changing that here.

Tests should cover four cases. A successful reply with `invalidateOnReturn` false stores the body, sets `providerFromLocation`, and leaves `fetchingByLocation` false. A null body still ends up creating a provider, and when context is null that is `createNewProvider(null)`. With `invalidateOnReturn` true, the fetch is started again and the reply is dropped. `onFailure` clears `fetchingByLocation`. A reply with a non-null provider should look up the network by the normalized SSID and pass it to `createAccessPointForNetwork`. I should also check what the elided parts of the success branch do with the flag, in case something already relied on it staying set.